The shift, caps-lock and shift-off keys in the thumb-key layout hold locals typed as Binding. The factories that feed them (Bindings.shiftOnBinding, Colors.capsLockBinding, CoroutineLauncher.capsLockAltBinding, Helpers.shiftOffBinding) are moving to the shared configuration type that other layouts and styles are also switching to. Until this layout agrees with that, the key definitions do not line up with the rest of the keyboard code. The layout itself must not change: same slots, same holders, same audio mode and same flag values.

This layout builds its shift-related keys by fetching a binding from a factory, wrapping it in a BindingHolder, and passing it to a KeyDefinition. There are four such locals: shiftOn for the lower layer's shift key, capsLock and capsLockAlt for upperCapsLock, and shiftOff for upperShiftOff. All are typed Binding. The sibling layouts and styles are moving their equivalent locals, whether typed Binding, KeyIcon or Alignment, to Configuration2. That suggests the factories now hand out Configuration2 and BindingHolder probably accepts it, so a Binding-typed local here would not match.

The smallest fix is to retype those four locals to Configuration2 and leave everything else as it is. I could inline the factory calls straight into the BindingHolder constructors to sidestep the type name altogether. That would drift from how the other layouts are written, though, and it would lose the explanatory comments attached to shiftOn and capsLock. A cast back to Binding is worse, since it would hide the mismatch rather than fix it. I still need to check that the return types of Bindings.shiftOnBinding, Colors.capsLockBinding, CoroutineLauncher.capsLockAltBinding and Helpers.shiftOffBinding really are Configuration2, and that BindingHolder's constructor takes that type.

The arguments must stay identical. That covers ImeSpec.INSTANCE with the 0x10 flag on caps lock, BoolOption(false) and BoolState(false) with 0x18 on shift-off, and MUTED audio throughout. A test should build both layers and assert that the shift, caps-lock and shift-off slots still carry the expected holders, states and flag values.